The analytics bridge code is hard to read. It casts values to JSONObject where the call already returns that type, and several locals have names that mislead. A string parameter is called value2, the advertising ID is held in app_id, an iterator entry is called map, and setAdjustCampaign keeps a local copy of the activity only to null-check it. I want these spots cleaned up so the code says what it means. Every analytics call must behave exactly as it does today: the same parameters reach each provider, and the same fallbacks and guards apply.

Several event-logging paths in AnalyticsManager walk a JSONArray of key/value objects. Each element is fetched with arr.getJSONObject(i) and then cast explicitly to JSONObject. That method already returns JSONObject, so the cast does nothing except add noise and suggest a looser type is involved. The string pulled from "value" is stored in value2 in two of these loops. It is then fed to params.putString, to umeng_params, yunbu_params and yifan_eas_params, or to eas_params. There is no "value" variable nearby that would explain the 2 suffix. I'll drop the casts and rename value2 to paramValue so the name says what the string is.

GetGoogleGAID stores the result of CommonUtils.getPlayAdId in app_id. That is wrong: the value is the Google advertising ID, not an application ID, and a reader could easily confuse the two. I'll call it gaid. The function still returns the ID when it is non-null and "" otherwise. The comment promising a string instead of null stays accurate.

In the user-data method, the Map.Entry taken from the iterator is named map. The loop calls map.getKey() and map.getValue(), which reads as if a whole map were involved. I'll rename it to entry. The message building and the eas_pros.put call stay as they are. I'm deliberately not converting the raw Iterator and casts to a typed for-each loop here. That would mean touching the declared type of params, which is a wider change than this readability pass needs.

setAdjustCampaign copies AndroidCommon.appActivity into a local called activity. The local is used only for the null check. HandleAdjustCampaignCallback receives the three strings, not the activity. So I'll check AndroidCommon.appActivity directly. The field is read exactly once either way, so nothing changes even if another thread clears it. The existing comment about dropping the attribution when there is no activity still describes the code.

The comment in the first loop notes that getJSONObject throws on a non-object element and ends the whole loop. Removing the cast changes none of that. The call, its exception, and the surrounding try/catch behave the same. Whether that loop should skip bad elements is a separate behavioral question, and I'll raise it on its own rather than hide it in a rename. Nothing outside this file refers to these locals, so no other code has to change. I should still grep for any other value2 or redundant casts in the file, so the cleanup is consistent and not partial.

Since behavior is meant to be unchanged, tests should pin down today's behavior so the refactor can be checked against it. Given a JSONArray of {"key","value"} objects, the same keys and values should land in each provider's parameter map, including the umeng and yunbu paths when those flags are active. GetGoogleGAID should return "" when getPlayAdId yields null and the ID otherwise. setAdjustCampaign should invoke the callback only when AndroidCommon.appActivity is non-null.